The embedded alarm log plugin relies on bare magic numbers. It uses 10000 as the default log size in two places, and it dispatches viewer queries by comparing the type against the literals 3 and 4. Readers have to guess what these values mean, and the default could drift if one copy is changed and the other is not. The default and the query types should be referenced by meaningful names that the config and query classes own.

Right now EmbeddedLogPlugin falls back to 10000 in two places. One is when the stored maximum-entries value fails Integer.parseInt. The other is when no config exists yet, where it calls createLogBuffer(10000) with a comment restating the number. In the query handling, the code checks query.type == 3 for the SQL read path and query.type == 4 for the update path, where any query starting with "DELETE" clears the log. None of these literals say what they stand for. The default belongs to EmbeddedLogUIFactory.Config, and the type codes belong to EmbeddedLogViewerUIFactory.Query, so I will reference named constants on those classes instead of adding local ones in the plugin. That gives the plugin and the viewer one shared source of truth. The viewer file also gets column-index constants on LogTableModel and some cleanup of unneeded casts in the same pass.

Behaviour must not change. DEFAULT_MAXIMUM_ENTRIES has to equal 10000, TYPE_SQL has to equal 3, and TYPE_SQL_UPDATE has to equal 4. Wherever the viewer builds Query objects, it should probably set the type through the same constants, and that still needs a look. A test should pin down three things: a non-numeric stored maximum falls back to the default, a fresh start sizes the buffer to that default, and type-3 and type-4 queries still reach their respective branches.